On the password reset screen, the one-second countdown keeps running after the screen closes. If sending the OTP fails, nothing is shown. If the change-password request fails, the app resends it at once, over and over, with no limit. Each failure should tell the user clearly and stop there.

The Runnable posted to handler in onCreate re-posts itself every 1000 ms with nothing to stop it. So after the user leaves Acc_PassReset it keeps firing, and it keeps the activity referenced. I'll return at the top of run() when isFinishing() or isDestroyed() is true, before it re-posts, so the chain ends by itself. That seems simpler than keeping the handler in a field and clearing it in onDestroy.

The OTP request's error listener is empty, so the user gets no feedback. I'll toast "Sending OTP Failed, Please Try Again". Volley_ChangePassword's error listener calls itself again, which loops forever while offline. MainActivity now has a bounded retry for My_Balance, but a password change is a user action. I'd rather show "Network Error, Please Try Again" than resend it without asking. Acc_MPIN_Reset needs the same three fixes. A test should check that the runnable stops after finish(), and that a failed request shows exactly one toast and makes no second request.